When the family-members list screen gets a response without member data, for example because the session token has expired, it crashes instead of showing its "tap to reload" error. Members who have no avatar should also show a default picture, so rows never display a stale or blank image.

Right now onResponse hides the loading state, parses the body into an EachFamilyBean and calls list.addAll(familyBean.data) straight away. If the server answers with something that parses to null, or to a bean whose data field is null (as it probably does with an expired token), addAll throws and the screen dies. The fix is to check for both cases right after parsing and call showError() and return. That way the user lands on the existing retry view and the list stays empty. I check here, not inside the adapter, because the failure starts at the addAll call.

In getView, the avatar is only loaded when it is non-empty. A recycled convertView therefore keeps the previous member's picture. I add an else branch that loads R.drawable.fd_img_pat. A test should set an expired token, open the screen, and expect the "网络不好，点击重新加载" error text.